The class that models a stored vote record in MainActivity is called Question1. That name says nothing about what it holds and is easy to confuse with the Question class used for displayed questions. The helper that attaches a listener to a question node is named as if it watched a user, and its parameter is user_id. Anyone reading or testing the voting flow has to decode these names first. The record type should have a name that says it holds a vote tally, since tests construct and read it by name. The listener helper should be named for questions. Stored data and behaviour must not change.

Today every Firebase read in MainActivity except the one in addUserChangeListener turns a child snapshot into a Question1 through getValue, then matches its id against the local Question list by string equality. Yes and no counts are read from num1 and num2. The doc comment on the class says num1 holds yes votes and num2 holds no votes, which matches updateYesQuestion and updateNoQuestion. So the class is really a vote tally for one question. The name Question1 hides that, and it sits next to Question, a different type with getId that backs what is on screen.

The naming problem goes further in createQuestion. There a local variable called Question holds a Question1. That variable name shadows the Question type name inside the method, which is confusing to read. Then addUserChangeListener(user_id) is called, although nothing about users is involved: it attaches a persistent ValueEventListener to the question's node under mFirebaseDatabase. I want to rename the class to Tally, the local to tally, and the helper to addQuestionChangeListener with a questionId parameter, and update the javadoc @param to match.

The main thing to check is that this stays a pure rename as far as stored data goes. Firebase's getValue and setValue map by field names and the public no-arg constructor, not by class name. The comment already says id, num1 and num2 must match the database keys. So I keep those three fields exactly as they are, even though yes and no would read better. Renaming the fields would stop existing records from filling in and would change what setValue writes. For the same reason Tally must stay a public static nested class with a public no-arg constructor. I also update the constructor comment so it names getValue(Tally.class). The three-argument constructor keeps its order of id, yes count, no count.

The listener inside addQuestionChangeListener reads the snapshot into a local and does nothing else with it. I only rename that local and leave what the listener does alone, so this change has no effect on runtime behaviour. Every other getValue(Question1.class) call in the file has to move to Tally. That covers the initial read, the debug-logging read, and the yes and no handlers in both places they appear. If one is missed, the file does not compile, so the compiler catches it.

Outside this file, anything that refers to MainActivity.Question1 has to follow. The play test seeds records with the three-argument constructor and reads them back through App.read with the class literal, so it needs to use MainActivity.Tally. Other references elsewhere in the project still need a search before I finish.

The test should pin down that the rename did not change the stored shape. The test seeds tallies of 3 yes and 1 no for ids 1 through 124 using the renamed constructor. After a yes click it reads the record back and expects num1 to be 4. After another user's write sets num2 to 2 and this screen clicks no, it expects num2 to be 3. If those assertions still pass, records written and read through Tally keep the id, num1 and num2 keys, and both vote paths still update the tally.